The download progress listener for stories is bound to unclear single-letter types (d.f.d_2, d.f.g_2, fields n and o) rather than the download library's named listener API. That makes it hard to read and maintain. It should use the library's real progress interface and fields, and behave the same.

Right now DownloadProgressListener implements d.f.d_2 and overrides a(d.f.g_2). It computes an integer percentage from fields n and o and writes "Downloading..." plus the percentage into the adapter's progressDialog. The names say nothing. The comment has to explain n and o by example, and anyone reading it has to guess which is the byte count and which is the total. StoryAdapter is moving to PRDownloader's named builder and listener setters, and setOnProgressListener expects an OnProgressListener. So this class should implement that interface, override onProgress(Progress), and read currentBytes and totalBytes.

The arithmetic stays as it is: multiply by 100L before dividing, so small ratios don't truncate to 0. I'll reword the comment to talk about bytes. A zero total would still divide by zero, just as today. I'm not changing that here, but it probably deserves a look separately. A test should pin down that 250 of 1000 bytes produces the message "Downloading...25%".